Several methods read the current process name from the process's cmdline entry under /proc and use it with a per-method /sdcard/pid_*.txt file. Because cmdline entries are NUL-terminated and readLine does not strip NUL, the name comes back with a trailing NUL, and with any further NUL-separated arguments. Each reader is also left open after use. The name should be just the first cmdline entry, with no NUL characters, and each reader should be closed once it has been read. An empty cmdline should still give null, as it does now.

Each of these methods gets its pid from android.os.Process.myPid(), wraps the cmdline entry in a BufferedReader and takes one readLine. cmdline has no newline, so readLine returns the whole content, including the NUL after the process name and any later NUL-separated arguments. The existing comment already says the name can carry a trailing NUL. That polluted string is what the method then uses alongside its pid file. The reader is never closed, so every call leaks a file handle.

My fix is to close the reader right after readLine and, when the string is non-null and contains a NUL, cut it at the first NUL with indexOf and substring. I prefer cutting at the first NUL to calling trim(). trim would strip trailing NULs, but it would leave the internal NUL separators when extra arguments are present. Cutting at the first NUL gives exactly the first entry, which is the process name. Splitting on '\0' would work too, but it builds an array only to keep element zero. The null check keeps the empty-file case unchanged, so readLine's null passes through as before. A string with no NUL is left as it is.

The same read pattern repeats in every method in this file, keyed by different pid file names, and in sibling classes such as Fun98Proto, Params204Parent and Breakpoint120Naming. All of them need the same treatment, and each related comment should say the name is cut at the first NUL. A test should pin down three cases. Input "com.example\0" yields "com.example". "a\0b\0" yields "a". Empty content still yields null. It should also check that the reader is closed after a normal read.